List rows built on data-binding layouts, such as feed history rows, error rows, headers and coupon rows, can show the wrong or stale content, especially when a recycled row is bound to a new item. Every row should always display the item it is currently bound to.

Most items' `bind` casts the `ViewBinding` to its generated binding class. It assigns variables in property style, such as `binding.title = …` or `viewBinding.coupon = couponItem`, and then calls `executePendingBindings()`. The rows rebound during scrolling apparently keep showing earlier content. My suspicion is that the property-style assignment does not reliably go through the generated setter. That setter is what stores the value and marks the binding dirty, so `executePendingBindings()` probably has nothing new to apply. I will call `setPosition`, `setOnClick` and `setTitle` explicitly here. That is unambiguous, unlike relying on Kotlin's synthetic-property resolution.

The same pattern appears in the other item classes and in `FeedErrorViewHolder`, so they all get the same treatment. The `clickHandler` assignment in `NotificationsSettingHeaderItem` still needs a look. Tests should scroll a short history list so rows get rebound, and check that every visible row's text ends with its own model's `itemName` and that all twelve items appear. On the scan screen, each row should show its own name, and only the first row of a day should show the date.